The Start and Login flow has no end-to-end coverage. We need tests that show the app finding the stub backend, signing in to reach the Chats list, skipping Login on the next start, and showing the server's error on a wrong password. Those tests need an account to already exist on the stub backend.

The AppRun test helper can start the stub backend, launch the activity, wait for text and draw the screen. It has no way to seed state on the stub as another device would. A login test needs an account to exist first. Driving the app's own Register screen for that would make every login test depend on the registration UI, and it would leave the app holding a token, so Login would be skipped. I would rather make a plain OkHttp POST of email and password as JSON to the stub's /api/auth/register path, using stub.url(). That call bypasses the app's Retrofit client, its server-URL interceptor and its token store, so the app under test stays untouched.

It runs synchronously. That is fine because it happens before launch. It uses check on isSuccessful so a failed seed stops the test at the real cause instead of later at a confusing login error. The new StartLoginTest should pin down two things: a correct login shows the chats and the next launch skips Login, and a wrong password shows "Invalid email or password" while staying on Login.